The forum filter screen crashes if it is opened without the forum_params extra. This happens both when it applies the current selections and when the user picks a filter value. When no parameters are passed, the screen should still work. It should start with defaults and record the user's picks.

Right now `applySelectedFilters` calls `forumParams.get(key)` for every filter info. The item click handler also writes the chosen value with `forumParams.put(...)`. Both assume `forumParams` was filled from the forum_params extra. An existing comment already says the put fails when the activity starts without that extra. So a caller that leaves out the extra gets a null dereference.

I'll handle it where the map is used rather than where it's read. When applying selections, a missing map counts as "no value". That drops into the existing branch that marks `getValues()[0]` as selected when values exist. On selection, I create an empty `HashMap` lazily before putting, so `onClick` still has a map to copy into the result intent. I'll fix the comment to match, and check that `HashMap` is imported. A test should start the activity with no extra and check that the first values are preselected. It should then check that a tap returns the chosen key/value in the result.